The sign-up handler still calls a set of older entry points that the surrounding code has moved away from. These cover starting and loading eID identification sessions and their state values, binding a new sign-up session to the response, setting the redirect of an external sign-up session, creating the invite request handler, creating contingent packages, tenant user restrictions, and updating user roles and checking the reply. The handler should use the current APIs everywhere, so it builds and behaves the same as the rest of the application. Public, invite-based and eID-based sign-ups must keep working end to end.

Today the handler covers several sign-up paths. With eID enabled it starts an identification session through EidTestClient.startIdentificationSession and redirects. On return it loads the session via AppContext.getServices().getEidSessions().loadEidSession and compares its state to EidProcessState.SUCCESSFUL. When it creates a sign-up session, either directly, for public path 1, or from an invite, it binds that session by calling attachSession with the session's sign-up conf reference. Elsewhere it uses getInstanceIn to build a SignUpAdmin for invites, UsrCntngntPckgDao.createPackage for contingent templates, a TenantUserRestrictionDao for tenant limits, and UserRoleDao plus handleUpdateResponse for group assignment.

The problem is that these names belong to APIs the codebase is retiring. Other classes are already being moved over. OrganizationResource, for example, now takes its tenant and contact services from SecPkiSessionRegistry under new getter names. This handler has to follow, or it drifts from the rest and probably stops building once the old entry points go. So I am porting each call site to its current counterpart. Where a counterpart exists, I am not adding adapters or keeping the old calls alive.

Most of the substitutions are one-to-one. The eID start moves to EidResource.startIdentificationSession with the same arguments. The session lookup goes through AppContext.getInstance().getSessionStore().findSession and is still cast to EidServerSession. The state check uses EidSessionState.SUCCESSFUL. The redirect for the extspusr case is set with setRedirectTarget, with the same eidSessionId suffix, and extendTimeout is kept. SignUpAdmin comes from createRequest. Packages are created through ContingentPackageService.createPackage with the same argument list. The restriction DAO is TenantUserRestriDao from getTenantUserRestrictionDao, and the calls to existsByOrgId and getMaxCount that follow stay unchanged. The role update goes through UserRoleDao2, and the response is checked with checkPkiResponse before clearCache. I want to confirm that checkPkiResponse throws on failure the way handleUpdateResponse did.

Session binding changes the most. Instead of attaching by the sign-up conf reference, each of the three places now adds the session's own cookie as a header with addHeader(session.createCookie()). I keep the order: this.session is assigned first, then the cookie is added. In the invite path the null check must stay ahead of createCookie, because an expired invite still has to fall through to the "This invite expired" error message rather than fail. For the direct path I need to make sure the cookie is issued after setUserName and setSignUpConf, so it carries an initialized session.

I also need access to the sign-up request from the point where a SecSign ID is updated. Its description is kept as the origin detail. So I am adding a small private getSessionInfo that returns getRequest() as an HttpRequest3, documented for that purpose. It should probably sit next to describeSignUpSource, which deals with a similar concern.

For tests, I would cover an eID round trip that succeeds and one that fails or is cancelled, with the secret parameter carried into the redirect. I would check that a session cookie is set on public path 1, on the direct sign-up, and on a valid invite. An expired invite should set no cookie and return the error message. Path 2 should send an invite through SignUpAdmin, and path 3 should create or update the request. A tenant with a restriction should still respect its maximum count, contingent packages should still be created per template, and a failing role update should surface as an ErrorCodeException.